The explore channels item view holder still implements the old `holder.BindableView` interface. Other view holders and binders are moving to the shared `mobi.garlavel.arch.view.holder.ViewHolder` contract. This holder needs to satisfy that same contract so binders written against it can handle explore items.

Right now `ExploreChannelsItemViewHolder` extends `BaseItemViewHolder` and implements `BindableView` from the `holder` package. Elsewhere the code is standardising on the architecture-layer `ViewHolder` interface in `mobi.garlavel.arch.view.holder`. New binders such as `EmptyListItemBinder` are typed as `ViewBinder<ViewHolder, Any>`, and adapter factories now cast their binders to `ViewBinder<in ViewHolder, in Any>`. A holder that only implements `BindableView` would not fit into that generic binder plumbing. So I swap the implemented interface and its import, and leave the Butterknife fields and the Glide target code as they are.

I could keep both interfaces for a while, but that would keep two parallel contracts alive. What I still need to look at is whether `BindableView` declared any members that this class overrides, and whether `ViewHolder` requires anything this class or `BaseItemViewHolder` does not yet provide. I also need to check that no caller still refers to this holder through `BindableView`. At minimum, a test or build check should confirm that the explore adapter can bind items through a `ViewBinder` typed on `ViewHolder`.